On the order list, a failed "load more" request still leaves the page counter advanced. The next scroll therefore skips a page and its orders never appear. A failed page load should leave the pagination position where it was, so a retry fetches the same page.

In OrderListViewModel, loadMore increments page and then calls getOrderList, which launches a coroutine that reads page when it calls orderRepository.getAllOrderListByStatus. On failure, handleCatch only posts an empty list to _orderList, and the page stays advanced. The comment in loadMore says so directly. The next loadMore then moves past the page that failed. The fix is to roll page back inside the failure handler. I could move the increment to the success path instead, but that changes which page gets requested and mixes into the collectLatest logic. Rolling back keeps the current flow as it is.

I capture requestedPage at launch. I only decrement if page still equals it, so a later loadMore or a reset that changed page in the meantime is not overwritten. I also only decrement if requestedPage is above 1, so the first page never goes below 1. The loadMore comment needs updating to say the page is rolled back. The empty-list posting on failure stays as it is. A test should fail page 2 and check that the next loadMore asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.